ProtoMessage15, like many sibling message classes, overrides a dispatch method named `o` with an int selector and builds its schema with a constructor the standard protobuf-lite runtime does not provide. It should hook into the stock `GeneratedMessageLite` dispatch so the runtime can build, parse and initialise it.

Right now ProtoMessage15 overrides `o(int method, GeneratedMessageLite arg)`. It takes a one-based method number, subtracts one, and branches on the result: 0 returns byte 1, and further down it returns `new MessageInfo(defaultInstance, "", objArr)`. The stock runtime dispatches through `dynamicMethod(MethodToInvoke, Object, Object)` and gets schema info from its `newMessageInfo` helper. So it probably never calls `o`, and `MessageInfo` is not something it provides. I will change the signature to the protected `dynamicMethod` override and derive `method` as `methodToInvoke.ordinal() + 1`.

Rewriting every branch as an enum switch would be cleaner. I am not doing that because keeping the int keeps the body identical, and the same mechanical shape applies to the other message classes, which use several different schema constructors. This only works if the enum order matches the old numbering, for example 0 as is-initialised and 2 as build-info, so I will check that. The parameter now arrives as Object instead of GeneratedMessageLite, so any use of `arg` in the body needs a look. A test should parse and reserialise a default instance and confirm the is-initialised result is still 1.